Screens call status-bar and toolbar helpers through a class and methods with opaque names (`f8_2.A`, `f8_2.D`, `f8_2.z`). Readers cannot tell what each call does to the toolbar or status bar. The helpers should be renamed to descriptive names across all screens, with behaviour left unchanged.

In `PremiumActivity`, the toolbar setup clears the title. It then calls `f8_2.A(getToolbar())` and `f8_2.D(this, false)`. The same two calls recur in many activities, including the drink-water screen, the policy screen and the workout bases, while the settings screens call only `f8_2.D`. `WorkoutRestActivity` uses a third call, `f8_2.z`, in `adjustToolbarMargin`. From how they are called, `A` probably pushes the toolbar below the status bar, `D` applies a transparent status bar, and `z` offsets an arbitrary view. None of that shows in the names. I'm renaming the class to `StatusBarUtils` and the methods to `moveToolbarBelowStatusBar`, `setTransparentStatusBar` and `moveViewBelowStatusBar`.

I'm keeping the package, so only the imports and call sites change. The argument order and the `false` flag stay as they are. Other references need updating as well. For example, a comment in `BaseWorkoutActivity` names `f8_2.A`, and the helper's own definition still needs a look. I'm leaving `gq0` and `ug_2` alone. A compile of every caller is the real check. A UI test should confirm that toolbar placement is unchanged.